The SDK's logging class is called Logger2, a name that is unclear and carries no meaning. Every task, the MiLink manager and the request helper import it. Rename it to Logger across the SDK so call sites read plainly. Logging behaviour must not change.

Right now AnonymousLoginTask and the other request tasks (SdkInitTask, AnonymousLoginV3Task, MilinkPostTask), plus RequestHelper and MiLinkManager, all import com.xiaomi.hy.dj.log.Logger2. They call its static debug, warn, error and printStackTrace methods. Logger2 holds static enabled and level state that every caller in the process shares. Nothing about its behaviour is wrong. The only problem is the name, which suggests a second or alternate logger when it is the only one. I'm renaming the class itself rather than adding a Logger wrapper that delegates to Logger2, because a wrapper would keep two names around and duplicate the static state facade.

The rename has to cover the class declaration and the self-reference in setEnabled (Logger.enabled = enabled). Every import and call site has to change with it, including the response-body debug log in AnonymousLoginTask. Anything else in the project that still refers to Logger2 probably needs a check so the build doesn't break. There is no behaviour to test beyond compilation. A quick check that setEnabled(true) still lets debug output through would confirm the static flags survived the move.